When the server rejects a pay-password update, the confirm screen still shows "密码设置完成" as if it worked. The stream completes normally either way, so users get told it succeeded. They should see a completion message only on real success, and "密码设置失败" otherwise.

Right now the Observer passed to NetWork.updatePayPassword checks the result in onNext: when getCode() is 0 and getResultFlag() is true, it shows the server message and finishes the activity. onComplete then logs and toasts "密码设置完成" unconditionally. A response with a non-zero code or a false flag still completes the stream, so the user is told it worked when it didn't. Nothing in onNext handles the failure branch.

I'll keep a boolean field on the anonymous Observer, set it to true in the success branch of onNext, and have onComplete choose between the existing completion message and "密码设置失败". I could instead toast the failure in an else branch in onNext, but then onComplete would still claim success. The flag keeps the final word in one place. Note that on success two toasts still appear: the server message and the completion text. onError is not touched here. A test should check that a failing BaseResult followed by completion produces the failure toast and leaves the activity open, and that a passing result finishes the activity and shows the completion toast.